HttpMultipartRequest and SrvConn each carry their own identical loop for reading an HTTP response body into a UTF-8 string. The duplication should go so that both classes read responses the same way, and a future fix to the reading code lands in one place.

At the end of its multipart upload, HttpMultipartRequest reads the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream and returns the bytes decoded as UTF-8. SrvConn does the same thing after its 2xx response check. The two copies can drift apart. I'll pull the loop into a package-private static read(InputStream) on SrvConn that throws IOException, and have both callers pass con.getInputStream() to it. That lets HttpMultipartRequest drop its ByteArrayOutputStream import. SrvConn needs an IOException import.

A separate utility class would also work. Both classes are in com.biz.main, though, and SrvConn already holds the logic, so keeping the helper there and package-private avoids a new file. Behaviour should not change. SrvConn still returns "" on any exception. The multipart method still lets IOException propagate, which its signature probably already declares. The helper closes the stream only after a successful read, the same as both copies do now. A test should check that a multi-buffer UTF-8 body comes back byte-for-byte intact through both paths.